The ad hoc API call mediator compares property data types and sets property settability using bare integers. It checks for data type 7 when picking out object-valued properties that act as association ends, and it writes settability 3 or 2 on the search-object-store property. Nobody reading the code can tell what these numbers mean, and they could quietly drift from the API's definitions. Please express these values in terms the API itself defines, so the intent is clear. Behavior must stay exactly the same.

In the association-end detection, the mediator walks the property definitions of a class. It treats an entry as a candidate when its index passes the `ppc` threshold and `get_DataType().getValue()` equals 7, and then casts it to `PropertyDefinitionObject`. The nested loop over the related class's properties does the same with `dab > ppc1`. Further down, when `bs_enableSearchAcrossObjectStore` is "false" or "true", the code evicts "Settability" from the cache on the `Prop_SearchObjectStore` definition and puts 3 or 2 back. The logic is fine. The problem is that each number hides its meaning, and a reader has to know the API's enumeration tables by heart.

The API already publishes these values as constants. `TypeID.OBJECT_AS_INT` is the object data type, which is also what justifies the cast to `PropertyDefinitionObject`. `PropertySettability.READ_ONLY_AS_INT` and `SETTABLE_ONLY_ON_CREATE_AS_INT` are the settability modes. I would use the `_AS_INT` forms rather than the enum objects. The comparison is against `getValue()`, which returns an int, and `putValue` is currently handed an int. Keeping ints means the stored type and the comparison stay identical. Switching to enum-object comparisons would touch more code and risk changing what lands in the property cache.

These constants should map to 7, 3 and 2. That is worth confirming once, and doing so is the main thing to verify, because behavior must not change. `TypeID` and `PropertySettability` probably need imports if the file does not already have them. A test should confirm that object-typed properties are still detected as association ends. It should also confirm that the search-object-store settability reads back as read-only for "false" and settable-only-on-create for "true".